The Settings screen refers to the AppCompat library through short, meaningless names: it extends a class called e, builds its connection dialog with d_2 and d_2.a_2, calls builder methods named q, i, l and a, and sets up the action bar through A().s and A().t. Nobody reading it can tell what it does, and the same pattern appears on the baud-rate screens and elsewhere. I want Settings written against the real AppCompat activity, dialog and action bar names so it reads and maintains like ordinary Android code. Its behaviour must not change.

Today Settings extends e and keeps its views and the preferences editor in static fields. The method showConnectionDialog inflates R.layout.setting_dialog and passes it to the builder through q. It fills ipEdit and portEdit from MainActivity.defaultIp and defaultPort. It attaches android.R.string.no through i with no listener, and attaches R.string.Sohranit through l with a lambda that writes the values back into MainActivity and prefsEditor before calling apply. It then builds the dialog with a() and shows it. In onCreate, A().s(true) and A().t(true) set up the action bar. None of these names say anything about what they do.

From how they are used, the mapping looks clear. The screen calls getLayoutInflater and A(), so e is AppCompatActivity. d_2 is AlertDialog and d_2.a_2 is AlertDialog.Builder. On the builder, q is setView, i is setNegativeButton, l is setPositiveButton and a is create. A() is getSupportActionBar, and s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I get the order of s and t from where they sit; both are set to true, so a swap would not change behaviour anyway. BaudRate, BaudRateElm and SyncFragment follow the same pattern. There o maps to setTitle and e on a dialog maps to getButton, so the whole mapping should be applied the same way everywhere rather than fixed file by file.

I only rename here and keep the lambda, the static fields and the save order exactly as they are. Both imports change together, so once nothing refers to d_2 or e the old import lines can go. Other parts of the project outside these screens probably still use the short forms, and I need to check those before removing anything they depend on. I want to leave logic alone in this pass so that any change in behaviour would point to a wrong mapping.

To test it, I open Settings and confirm the back arrow appears and works. I tap row 0 and check that the dialog shows the saved IP and port. Pressing the negative button should leave the stored values untouched. Pressing Sohranit should update MainActivity.defaultIp and defaultPort, and those values should still be there after a restart.